In PhotosList, the two places that parse the server's feed response store the parsed JSON in a variable called `newit`. The name says nothing about what it holds. The wanted outcome is a clear, descriptive name that a reader understands without effort, with behaviour left exactly as it is.

In PhotosList, two places read a stream line by line into `out` with a Scanner. Each builds a JSONObject from `out`, stores it in `newit`, pulls the "result" array into `list`, and loops over its entries. The two blocks are near-duplicates, one indented a level deeper than the other. `newit` is an unclear name for what is plainly the parsed response. I am renaming it to `response` in both places. Both uses are local to their blocks, so nothing else in the file depends on the name. This is part of a wider naming cleanup that also touches `url2`, `foo`, and parameter names in other classes.

I could fold the two duplicated parsing blocks into one helper. That would change structure and is a separate concern, so I am keeping this to a pure rename. I still need to check that `response` doesn't shadow a field or another local in scope. Since behaviour is unchanged, no new test is needed; the code should compile and parse the "result" array exactly as before.